The run method of EntryDispatchTask copies the entry field into a separate local in each switch branch before using it. This adds noise to a small dispatch method. The branches should read the field directly, so all three cases look alike and are easier to scan. Behaviour must stay the same.

In run, each case looks up the dispatcher from owner.player.dispatcher. Each case then copies this.entry into its own final local, named entry, entry2 or entry3. It casts first to Integer and second to PageData and calls addEntry, removeEntry or updateEntry. The locals add nothing. The field is read once per branch with the local and twice without it (for first and for second), and each branch breaks straight after its call. I will drop the locals and have each branch use entry.first and entry.second directly.

This only holds if entry is a plain field of this task and nothing else in run has that name. That probably holds, but I should confirm. The casts stay as they are, so a wrong type still throws ClassCastException and a null index still fails on unboxing. Keeping the existing comment about this is enough. A test should run each case (0, 1 and default) and check that the right dispatcher method receives the same index and page data as before.